The picture detail view model loads images through opaque, unreadable calls such as `.i()`, `.N0(d.i())`, `.g(a_2.b)`, `.j0(true)` and `repo.loadImage(...).e(...)`, with imports like `f6.e`, `n.a_2` and `v.d`. Nobody can tell what scaling, caching or transition the detail screen uses. This code should read as ordinary Glide and RxJava calls against the current repository API. Image loading must behave the same, so that the code can be maintained and reviewed.

Today `loadPlainImage` calls Glide with an unclear `.i()` before `into(view)`. `loadDecryptedImage` calls `repo.loadImage(imageFile)`, pipes it through `observeWith(logger)` and subscribes with `.e(...)`, passing the error, missing-data and success handlers. The success handler checks `ActivityHelper.isContextValid` and then chains `.i()`, `.N0(d.i())`, `.g(a_2.b)` and `.j0(true)`. Reading these as Glide's request options, they are probably fitCenter, a crossfade transition, no disk cache and skipping the memory cache. That fits decrypted bytes, which should not persist in the cache. I will write those named calls and import `DiskCacheStrategy` and `DrawableTransitionOptions`.

The three handlers (Throwable, missing data, success) match the onError, onComplete and onSuccess order of the RxJava Kotlin `subscribeBy` for a Maybe. So I use `subscribeBy` positionally. That assumes `observeWith` returns a Maybe, which I should check. The repository method the detail screen needs is `getImageFile`, so the call moves there. Its return type must still fit this chain, and that needs a look. The public adapter and the switch pager get the same treatment elsewhere. A test, or at least a manual check, should confirm that decrypted images still show, fit-centered, and do not land in Glide's disk or memory cache. It should also confirm that an invalid context still only logs.